The renew sheet should only offer plans a member can actually be renewed onto, so archived or disabled plans must not show up or be picked by default. The sheet also needs to compile cleanly against the Material 3 bottom-sheet APIs it uses, which are still marked experimental.

Today RenewSheet loads plans inside a LaunchedEffect keyed on Unit by calling repo.plans() with no arguments. It preselects the first loaded plan and seeds the amount from that plan's price. It seems the repository's plans call now takes an includeInactive choice. Relying on the default is unclear, and an inactive plan could land first and be preselected. Passing includeInactive = false states the intent at the call site. I prefer this to filtering the list in the UI, because the repository already knows what "active" means. The same opt-in annotation is going onto other screens that use sheets or similar Material 3 pieces, so I add @OptIn(ExperimentalMaterial3Api::class) and its import here as well.

One edge case: if every plan is inactive, the list comes back empty and selected becomes null. I should still check that the sheet handles that case sensibly. A test should confirm that an inactive plan is neither listed nor preselected.